The loop in ParseStatistician that sorts parse statistics into inserts and updates is hard to read. It nests else-if branches and calls queryResults.get(0) again and again. It should read clearly and keep its behaviour exactly: insert when nothing is stored, restart a row that was already reported, and merge otherwise.

For each incoming ParseStatistic, the loop queries the database for a stored row. If none comes back, it adds the statistic to insertList. If the first result has getHasReported() true, it copies that row's id onto the new statistic and queues it for update, so the row starts again from this batch. Otherwise it calls mergeStatistic on the stored row and queues the stored row. All of this hangs off an if/else-if/else chain, and queryResults.get(0) is called four times. I plan to continue early on the empty case and pull the first result into a local named stored. That flattens the branching and names the value being worked on. I am making the same kind of cleanup in IndexStatistician, where I drop a redundant set in favour of the map.

The behaviour must not change. The empty case still only inserts, because continue skips the rest of the loop body. The reported and unreported branches still touch the same object. A test should pin down all three outcomes. An empty query produces an insert. A reported row produces an update that carries the stored id with the new values. An unreported row produces an update of the stored object holding the merged values.